The Java GsonParceler serializes state by calling single-letter JsonWriter and JsonReader methods (d, a, e, c, g). These don't describe what they do, so the wrapping format is hard to read or check. The calls should read as the named Gson streaming operations they perform.

Today serialize writes a one-key JSON object through calls named d, a and e on the JsonWriter. The key is the instance's class name, and the value is whatever gson.toJson writes for the instance. Deserialize reads that back with c and g, passes the name to Class.forName, and hands the reader to gson.fromJson. By their position these calls are beginObject, name and endObject on the writer, and beginObject and nextName on the reader. I'll switch to those names so the structure is obvious, matching the Kotlin GsonParceler and the Kotshi adapters being renamed alongside it.

Behaviour must stay identical. The format stays a class-name key wrapping the instance JSON. A ClassNotFoundException is still rethrown unchecked, as the existing comment says. The stringWriter/finally cleanup stays as is. Other callers of the StateParceler methods probably need a look. A test should round-trip an object and check that the JSON's single key is the class name. It should also check that an unknown class name fails with an unchecked exception.